The guest Wi-Fi screen should show a QR code that phones can scan to join the guest network, including when the network name contains non-Latin characters. Today the screen relies on an unclear in-project barcode encoding path rather than the standard zxing library.

GuestWiFiQRCode builds a QRCodeEncoder from the text, the "TEXT_TYPE" type, BarcodeFormat.QR_CODE and a size. It calls the opaque method a() to get a Bitmap. It catches the project's own WriterException, and the BarcodeFormat it uses also comes from the unnamed package. I am rewriting QRCodeEncoder on zxing core. Its encoding method becomes encode(), and it takes the name of a com.google.zxing.BarcodeFormat and throws com.google.zxing.WriterException. So this activity has to switch both imports to com.google.zxing and call encode(). Otherwise the catch block would name an exception type the encoder no longer throws. WiFiQRCode needs the same import switch. The encoder falls back to UTF-8 when any character is above 0xFF, which covers non-Latin SSIDs.

On failure the image view still stays empty and the stack trace is only printed. I am leaving that behaviour alone. A Robolectric test should open the guest QR screen, take the bitmap from the image view, decode it with zxing's QRCodeReader and compare the text to the guest network credentials. It should include a name with non-Latin characters.